Several method names in the Swing UI code are misspelled: getPanelAggregatess, getEgdeLengthModel and bindViewHistoreamAdapter. These typos make the code harder to read and search, and callers have to copy the wrong spelling. Each method should carry its correct name, and every call site should keep working as before.

In JXTaskPaneAggregates, the private getter that lazily creates the JPanelAggregates is named getPanelAggregatess. bindAggregatesAdapter and initialize both call it. Because it is private, fixing the name only touches this class. The same kind of typo sits in public API elsewhere. EdgeLengthNeighborhoodAdapter declares getEgdeLengthModel, and DefaultEdgeLengthNeighborhoodAdapter implements it. JPanelEdgeLengthNeighborhood calls it twice, and ZoningJobTest calls it once. JPanelViewHistogram exposes bindViewHistoreamAdapter, which ViewHistogramAction calls.

I am renaming outright rather than keeping deprecated aliases. These look like internal interfaces with a handful of callers, so it is probably not worth carrying the old spelling forward. I still need to search the project for any other implementors or callers of the interface method. A missed @Override implementation would fail to compile, not fail silently. Behaviour must not change. The lazy creation of panelAggregates stays as it is, and so does the cached "length" value model. The existing ZoningJobTest, updated to the new name, is enough to pin this down.